Error callbacks build the same "failure handler + error" log message through different helpers. BookmarkCallbackHandler uses ErrorFormatter.format, and CommitCallback uses CheckedStrings.describe. The logged error text should come from one shared place so these messages stay consistent and are easier to maintain.

In BookmarkCallbackHandler, the error path casts failureHandler to a Function1. It logs "Error while getting bookmark list : " plus ErrorFormatter.format(callback, "$failureHandler", error, "error"), then invokes the callback. CommitCallback does the same thing with CheckedStrings.describe and the same arguments. Two helpers with the same four-argument shape probably do the same job, and that duplication is the problem. I will point both callers at a single support.ErrorMessages.describe with the same argument order. Keeping one of the old helpers and renaming around it would leave the naming split in place.

Order matters here. The log call must still run before callback.invoke, so the message appears even if the callback throws. The other callers of ErrorFormatter and CheckedStrings still need a look so none are left behind. A test should confirm that the logged text for a given callback and error matches what ErrorFormatter.format produced before, and that the callback still receives the error.